HouseListQuickView, like several sibling list and menu widgets, looks up its layout and view IDs through a separate unnamed resource-ID holder rather than the module's generated resource class. That keeps IDs out of step with the real resources and is easy to break. It should use the project's standard resource references.

Right now initView inflates house_list_quick_view_layout and finds rv_house_quick_list through ResourceIds2.layout and ResourceIds2.id, an unnamed helper class imported from the unnamed package. That class is a parallel copy of resource identifiers. If it drifts from the actual R class, the inflate or findViewById calls can hit the wrong resource or return null, and the RecyclerView setup then fails. The fix is to import cn.lanmevio.hhfp.R and reference R.layout.house_list_quick_view_layout and R.id.rv_house_quick_list directly. I keep the resource names the same, so I assume the XML already defines them under those names. I still need to confirm that before building.

The same swap applies to SortMenuView, SortMenuV2View, TodayHouseListView and the other house list views. Some of those use the ResourceIds2.LayoutIds or ResourceIds2.ViewIds aliases, which have to map to the real snake_case names. HouseListNewView has no R import in its visible hunk, so it probably needs one too. After the rewrite, I should check whether ResourceIds2 has any remaining users. A simple inflation test that checks the RecyclerView comes back non-null would catch an ID mismatch.